ServiceLocator has built up a set of typed accessor methods that nothing calls anymore: the getters for RemoteSigHstryRepository, StripeConfigRepository, RemoteSigProvService, ServerConfig, WorkflowContextService and ContactService. Together with a few other unused helpers elsewhere in the codebase, they make the API surface larger than it needs to be and suggest these services are meant to be fetched from the locator. I want these unused getters gone, with every remaining accessor and its behaviour left as it is.

Each of these six getters is a one-line wrapper marked @NotNull that calls this.resolve with its class and declares RestException. None adds behaviour beyond what resolve already does. My plan is to delete the unused ones and leave the neighbours untouched: getSealConfigService, getStripeConfigService, getOrgConfigService, getArchivedMailService, getConfigExchangeFacade and the rest. I am not reworking the locator or replacing the typed getters with generic resolve calls at call sites. The aim is only to drop dead surface, and the same pass removes other unused helpers such as DateUtil.addDays(int), Base64Codec.decodeBytes and TlsAuthenticatorBase.configure(SSLEngine).

Before deleting, I still need to search the whole project for callers, including reflective or expression-language access by getter name if the locator is exposed that way. That would not show up as a compile error. ServiceLocator implements ServiceContainer, so I also need to check that none of these getters implements or overrides something declared there. Removing a getter does not remove the type's registration, so resolve of those classes should keep working for any caller that asks for them directly. That should be confirmed by the existing build and tests rather than new ones. A clean compile of all modules is the main check. Imports that only these getters used may become unused and should go too. The blank lines the deletions leave behind are worth tidying up.